FTPUtility has a couple of throwaway local variables that do nothing but get passed or returned on the next line. This is part of a wider readability cleanup. The goal is to inline them so the code reads more directly, with no change in behavior.

When connecting, FTPUtility builds an InputStreamReader into a final local named isr and uses it only to wrap a BufferedReader for ctrlBufferedReader. In the data-connection method, it stores the result of serverDataSocket.accept() in dataSocket and returns it right away. Neither name adds meaning, so I'll inline both expressions. The same cleanup is going on elsewhere, such as dropping the redundant date alias in DateUtility.format. I'm keeping the scope small: I won't restructure the stream handling or change how the sockets are opened.

The key ordering still holds. accept() runs inside the try, and the finally still closes serverDataSocket after the accepted socket has been obtained and is being returned. So closing the listening socket still does not affect the returned data socket. If accept() throws, the finally still runs as before. A test should check that the login reply is read through ctrlBufferedReader and that a data transfer still receives a usable socket.